In the import menu's layouts, the composition-local map is handed to the UI node through a project-local key, `ComposeNodeKeys.setLocalScope`, and not through Compose's own setter. Layout nodes should get their resolved composition locals the standard way, so the locals they read match what Compose expects. Other composables have the same problem and need the same fix.

Both node-emission blocks in ImportMenu set the measure policy and the composite key hash through `ComposeUiNode.Companion` getters. The composition-local map (`localScope`) is the exception: it goes through `ComposeNodeKeys.setLocalScope`. That is a separate, project-level indirection. I can't be sure it does the same thing as `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`, so the locals may not reach the node the way Compose expects. The simplest consistent fix is to use the Compose getter here, matching its neighbours. Keeping the custom key would mean keeping it in sync with Compose by hand.

Other files are being moved the same way. Some of them also need `localScope` typed as `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. In this file I still need to check how `localScope` is declared and obtained. After this, `ComposeNodeKeys.setLocalScope` probably has no users left and should be looked at for removal. A test should check that a composition local read inside these import-menu layouts resolves to the provided value.